Styled text parsing breaks when a marker's start and end tags are the same string: the closing search finds the opening tag itself. It also mangles the rest of the text when a start tag has no matching end tag. Paired markers should style the text between them, and an unmatched start tag should leave the remaining text as plain, unstyled text.

Right now, once the earliest start tag is found at intValue3, the code looks for styleMarker2.endTag with StringsKt.G starting at that same position. When a marker uses one string for both tags, that search hits the opening tag itself, so the styled span comes out empty or wrong. When no end tag exists, indexOf$default2 is negative. The remainder offset becomes endTag.length() plus -1, which still passes the length <= str2.length() check, so remainder is cut from offset endTag.length() - 1 and text is dropped or repeated.

I'll begin the end-tag search at intValue3 plus startTag.length(), so the opener is skipped. I'll treat a negative index as a separate case that appends str2 from intValue3 onward as literal text. The code between the search and the remainder step probably also uses indexOf$default2 when it slices the styled span, so I still need to check that a negative value can't reach it. I also need to confirm that the loop ends after the unmatched case, since remainder is not reassigned there. Tests should cover identical start and end tags, an unclosed tag, and an unclosed tag at position 0.